The user API request classes build their requests with a bare literal 1 for the HTTP method. That literal is unclear and only works because of a comment next to it. Make each request state plainly that it is a POST, so readers and later edits cannot get the method wrong.

Right now UserAPIRequestSendSignUp passes 1 as the first argument to ApiRequest. A comment is the only thing saying that 1 means POST. The same bare 1 appears in UserAPIRequestSend and in UserSignInApiImpl, and neither has a comment saying what 1 means. The method value presumably goes on to Volley, since these classes already use Volley types. Volley's Request.Method.POST is the named constant for that value, so I'll use it in all three places. This makes the explanatory comment in the sign-up class redundant, so I'll drop it.

Each file needs an import of com.android.volley.Request. I should check that no other Request type is already imported in these files, to avoid a name clash. Behaviour should not change. A test could confirm that sign-up, generic send, and sign-in still build POST requests to the same URLs and bodies, and that requiresAuth keeps its current value in each.